The comments row still imports its model types from the old `movies` package and checks for `MovieDetailsItem`. The model classes now live under `app.movies`, with the title-list type renamed. This view holder needs to build against the relocated model and keep showing comments for title lists.

Right now `CommentsViewHolder.bind` returns at once unless the item is a `MovieDetailsItem`. It also assumes every element of `extras` is a `Comment`, so any other type throws. The imports point at `movies.Comment`, `movies.MediaItem` and `movies.MovieDetailsItem`. The rest of the project is moving to `app.movies`, where the title-list class is `TitleListItem`. `TagsFlowViewHolder`, `DetailsViewHolder`, `MovieCoverAdapter` and `CollectionShareTask` are switching the same way. Once the old package goes, this file stops compiling. The rename may also cause a worse problem: if a stale type lingered, the `!is` check could quietly reject every title list and the comments would never appear.

The fix is to repoint the three imports and change the type check and its KDoc to `TitleListItem`. Nothing else in `bind` changes: it still hides everything before showing slots again, and the `Comment` cast keeps its meaning. I'm not adding an adapter or alias for the old name, because every caller is moving together.

A test should bind a `TitleListItem` that has comments and check the rows become visible. It should also bind some other `MediaItem` and check that no view is touched.